The click dispatcher's handler for closing the progress dialog still uses the old Adobe analytics interface type, while the fragment's analytics field now uses the shared `AnalyticsTracker` type. The handler should use that type so the close path keeps working and stays tracked.

Today the `ProgressDialogFragment` branch of `DispatchClickListener` reads `progressDialogFragment.adobeAnalyticsInterface` into a local typed as `AdobeAnalyticsInterface`. The import also names that type. Analytics is moving to `analytics.AnalyticsTracker`, so that field's type probably changes with it. If the field changes, this local no longer matches and the file probably stops compiling. The fix is to swap the import and the local's declared type. I keep the field and local names as they are, even though they still mention Adobe. Renaming the field would reach into the fragment and every other reader, which is wider than this task. I still need to check that `AnalyticsTracker` offers the same tracking call this branch makes.

The comment's order of track, stop, dismiss stays as it is. If analytics is missing, the branch still throws before the sync is stopped or the dialog is dismissed, so the dialog never closes silently with the sync running. A test should pin that order: clicking close records the tracking event first, then stops the sync, then dismisses. It should also check that a missing tracker throws before any of that happens.